Coroutine launches in this class and in many similar action classes go through an opaque helper, `ow3.c`, which takes null context and start plus a bitmask of 3. Nobody can tell from the call what it does. These call sites should read as ordinary, explicit coroutine launches so the code can be understood and maintained.

Today ConditionalLaunchAction returns early when `gate.isVisible` reports true. Otherwise it builds a ZoomableInitialOffsetLambda from the action and offset and passes it to `ow3.c(scope, null, null, lambda, 3)`. The two nulls with a mask of 3 look like Kotlin's default-argument calling convention, which probably means "use the default context and start." That is exactly what a plain `launch(scope, block)` does. The helper hides this, and its name is unclear.

I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing the explicit values keeps the behaviour identical without relying on the mask trick. The early-return gate and the Unit return stay as they are. The same rewrite applies to every other `ow3.c` call site, each needing the three imports. Once nothing uses `ow3` it may be removable, but I still need to check for remaining callers first. A test should confirm that the block is launched once when the gate reports not visible and not at all when it reports visible.